Registration saves the raw password in preferences under "password", while login and automatic re-login encode it only when sending. The app should keep only the encoded password, with registration and login agreeing, so re-login after registration still sends the right value.

Right now RegisterActivity puts the typed password into PreferencesUtils under "password" as it is, next to the code, scene ID and account. Every reader then has to remember to call PasswordEncoder.encode before sending: the WeiziApi request body, the token URL in UiUtils, and the re-login in SceneFragment. I want the stored value to be the encoded form from the start. So registration encodes before saving, and LoginActivity does the same for both saveUserMessage and the direct preference write. The senders then pass the stored string through unchanged.

The main risk is double encoding. If any reader still calls encode on the stored value, the server gets a wrong password. So every read of the "password" key needs a look, including EditMessageActivity, which hands it to saveLoginUser. Values saved in raw form by older installs probably need a check as well. A test should show that after registration the preference holds encode(password), and that a later re-login sends exactly that string.